The screen for viewing another user's posted parking spot misbehaves when a server response is bad. If the detail response cannot be parsed, the screen can crash or keep a half-filled record. The owner's user type always shows as the literal text "UserType" instead of the real value. When collecting or un-collecting the spot fails, because of a non-success code or a network error, the favourite icon still shows the new state. The car list can crash when the array is missing. The screen should show real data, survive bad responses, and keep the favourite icon in step with what the server actually holds.

In the detail request handler, `code` and `result2` are read from the response inside a try block, and `code.equals("100")` is checked after it. If the JSON parse throws, `code` probably keeps whatever it started as, likely null, and the comparison then crashes. The cleanest fix is to set `code` to an empty string in the catch. The existing else branch then handles the failure like any other non-success code, and I don't need to add a second null check. Further down, the user object is built with `UserType` set to the literal string "UserType" while every neighbouring field comes from `jsonObjectUser`. That is plainly a slip, so I read it with `getString("UserType")` like the others.

If anything in that block throws after `getCarPosInf` starts being filled, `GetDataToSetView` is skipped but the field may still hold a partial object. Other handlers on this screen could use it later. Resetting `getCarPosInf` to null in the catch makes a failed parse look like no data, not corrupt data. Any later user of that field still needs a look to confirm it tolerates null.

The collect and un-collect requests only toast on a non-"100" code or a Volley error. The icon state lives in the tag and image of `iv_collbtn`, and the click path probably flips them before the request goes out. So a failure leaves the UI saying something the server never accepted. I could move the flip into the success branch. But that would mean reworking the click handling, which I'd rather not touch. So in both failure paths of the collect request I set the tag to 0 and the image to `btn_nocol`, and in both failure paths of the un-collect request I set the tag to 1 and the image to `btn_col`. That way the next tap sends the right request.

In the car list handler, the loop runs over `jsonArray` with no guard, so a missing array probably throws. I add a null check to the loop condition. The lists have already been cleared at that point, so a missing array simply leaves them empty.

Tests should cover four things. A malformed detail response should produce the failure toast, not a crash. The displayed user type should match the server field. A failed collect or un-collect, by code or by network error, should restore the previous tag and icon. A success response with no car array should leave both lists empty.